The map fragment and its callers carry redundant code: an unboxing call on the marker drawable id, a boolean written as a ternary that yields false/true, explicit boxing at call sites, and an unneeded listener cast. This adds noise and lint warnings. The aim is cleaner, idiomatic code that behaves the same.

In the map fragment's marker method, hue is an Integer holding a drawable resource id, and it already passes through a null check before the icon is set. Calling intValue() on it is redundant, because auto-unboxing does the same thing once null is ruled out. In the location button setup, the expression enabled ? false : true is just !enabled. I keep the call to getUiSettings().a(...) itself as it is. Its name is unclear, but the argument has to stay the logical inverse of enabled.

The callers need the same treatment. Passing Integer.valueOf(R.drawable.ic_marker_stop_theme) can become the plain constant, which autoboxes to the Integer parameter. The expression initialLoad == true ? false : true reduces to !initialLoad. The (MapMarkerListener) cast on this is probably unnecessary because the class already implements the interface. It still needs a check that the overload resolves the same way without the cast. None of this changes behavior. A test should confirm that markers still get the themed stop icon, that null hue still gives the default marker, and that the UI setting stays the inverse of enabled.